The offline player attempt starter only works when a course is opened from inside a program, because it requires a program id and a program module. Courses opened on their own, with no program, cannot be started offline at all. Starting a course should work with or without a program: replaying the latest finished attempt, resuming an unfinished offline one, or creating a new offline one. This matters because learners should be able to play standalone courses offline, just like program courses. Related code, such as the online starter and the analytics events, should accept a missing program too.

Today `OfflinePlayerAttemptStarter.start` takes a non-null `programId: String` and passes it down unchanged to every step. `getAttemptToReplay` checks `programRepository.canReplayModule` before reading any cached attempt. `getNotFinishedOfflineAttempt` and `createAttempt` use the program id to find or create an attempt, and `createOfflineAttempt` stamps it onto the new offline `Attempt`. After that, `fetchProgramModule` returns an `Either<Module, Throwable>`, and `checkOfflineEnabled` works out the attempt mode from that module. Because every step assumes a program exists, a course with no program cannot get this far.

The fix is to make the program optional all the way through. `programId` becomes `String?` in `start` and in every private helper. `fetchProgramModule` returns `Either<Module?, Throwable>`, so "no program, no module" is a successful result rather than a failure. The `attemptWithModule` triple carries a `Module?`, and `checkOfflineEnabled` takes a `Module?`. I could pass an empty string as a marker for "no program", but that would leak into persisted offline attempts and into `canReplayModule`. A missing program would also be indistinguishable from a bad id. A separate starter just for standalone courses would duplicate the replay, resume and create logic. Nullability keeps one path and lets the compiler show every place that has to decide what a missing program means.

The edge cases are mostly about what happens when there is no module. `checkOfflineEnabled` still calls `programModule.calculateAttemptMode(attempt.result)`. That only compiles if `calculateAttemptMode` accepts a nullable receiver, and I need to confirm what mode it gives without a module. A standalone course should not be blocked from offline play just because no module exists. `canReplayModule` now receives a possibly null program id, and its answer for a standalone course decides whether replay is even tried. `getCachedAttempts` and the offline `Attempt` constructor both need to accept a null program id as well.

Several repository signatures change alongside this, and the call sites here must match them. `canReplayModule` names its parameter `courseId` instead of `moduleId`. `courseRepository.getCourse` takes `id` and `forceRefresh = false` instead of `courseId` and `selectAllLanguages`. `getCourseElement` takes `freshness` instead of `timeout`. The comments must follow. The course is now described as not refreshed, rather than loaded in its current language only. `Duration.INFINITE` now means any cached element is accepted, rather than a slow source blocking `start()`. The conversion becomes `attempt.toPlayerAttempt(courseElementMap = ..., programModule = ...)`, and `programModule` there is nullable as well.

Outside this class, the `PlayerAttemptStarter` interface takes `programId: String?`. The online starter's `fetchProgramModule` takes `String?` and returns `Module?`. In `PlayerAnalytics`, `onLearnLaunchCourse`, `onPlayTraining` and `onFinishTraining` accept a null program id. Their implementations and every caller of `start` probably need a look to make sure null is passed through rather than replaced with a default.

Tests should cover a null program id in each branch of `start`: replay allowed, replay refused so it falls back to resume, and no cached attempt so a new one is created. The created attempt should carry a null program id. A test should also pin down that a null module gives the expected offline-enabled result, and that a program course behaves exactly as it does today.